When a diagram that contains a swimlane pool is opened, the pool does not come back at the position and size saved for it in the diagram file. Its lanes then sit in the wrong place too. A top-level swimlane should be laid out at the bounds recorded on its diagram node, so that a reopened diagram looks the way it was saved.

Today `topSwimlaneCreated` in `DefaultManagerSwimlanesExtension` only registers the new swimlane in the manager's list of top swimlanes. Nothing applies the geometry that the diagram model stores for it. The diagram node behind the swimlane carries a position and a size, but the graphic keeps whatever default bounds it was created with. The lanes are probably laid out relative to their pool, so the error spreads to them. I will look the node up through `bridge.getGraphicMap().findDiagramElement(topSwimlane)` and, if it is a `GraphNode`, reshape the swimlane with `mgr.reshapeObject` to that position and size, without redraw.

I do this in the creation hook rather than in each pool's own code, because every top swimlane passes through here before it is tracked. Edge cases: the node may be missing, may not be a `GraphNode`, or may lack a position or a size. In any of these cases I leave the bounds alone and do not reshape to zero. A test should save a pool at a known rectangle, reopen it, and assert the pool's bounding box, and ideally that its lanes follow.